Every intent-building helper in the utils package, including the Context.tryStart…Activity extensions for delete, run, sync, search, battery, storage and similar actions, spells out the same inline expression: an empty uri, the default, becomes null data so that filters naming no data still match. That rule is copied dozens of times across several files, with nothing explaining why it exists. A reader has to work it out each time, and one edited copy could quietly drift from the rest. I want the rule to live in one named, documented place that every helper uses. Behaviour must not change.

Right now each of these Context extensions builds its intent as Intent(action, uri.takeUnless { it == Uri.EMPTY }) and then applies intentConfigurator. The first ones call .apply(intentConfigurator), and the later ones call intent.intentConfigurator() before tryStartActivity. The uri parameter defaults to Uri.EMPTY. The takeUnless turns that default into null data, because an intent that carries Uri.EMPTY as data would probably fail to match activity filters that declare no data. The rule is sound. The trouble is that it is written out inline over and over, here and in IntentFactory, IntentFabric and the other tryStart file, and nothing names it or says why it is there.

My fix is a single Uri.asIntentData() in the same utils package as IntentFabric, returning takeUnless { it == Uri.EMPTY }, with a short doc comment giving the reason. Every call site then reads Intent(action, uri.asIntentData()). The one awkward part is inlining. All these helpers are public inline functions, so anything they call has to be reachable from the caller's module. I don't want asIntentData to become public API, so it is internal and marked @PublishedApi. That allows the inlined bodies to reference it while keeping it out of the public surface. The alternative the code suggests is to give it private visibility inside IntentFabric. That doesn't work, because public inline bodies cannot call private members, and the tryStart files are separate top-level files anyway.

A top-level extension on Uri reads naturally at each call site. It also fits the style of the file, which is already made of extension functions. Another option is a helper that builds the whole Intent from action and uri. That would cover more in one call, but the call sites differ in shape. Some pass a constant like Intent.ACTION_DELETE and some pass a raw string like "android.intent.action.BATTERY_LOW". Some apply the configurator with .apply and some call it directly. Some are block bodies and some are expression bodies with crossinline configurators. Replacing only the uri expression leaves each function's structure and configurator handling exactly as it is.

The behaviour has to stay identical, and because the function body is the same expression, it does. Uri.EMPTY still becomes null. Any other uri is passed through untouched, but one that parses to an empty string also becomes null even though it is not the Uri.EMPTY instance. Since takeUnless uses equals, that case depends on how Uri defines equality, and it is unchanged from today either way. The configurator still runs after the action and data are set, so a setData or setAction inside it still overrides them. Options are still handed over as given, null included, and the Boolean still comes straight from tryStartActivity.

In this file I need to add the import of org.melvovio.android.utils.asIntentData and change every call site: the system-action helpers, the string-action broadcast-style ones, and the GTALK, input-method, airplane-mode, provider, headset, restrictions, outgoing-call and reboot ones. The same substitution goes into IntentFactory, IntentFabric and the other tryStart extension file so that no inline copy survives. Afterwards I should search for any remaining takeUnless on Uri.EMPTY. The Uri import may now be needed here only for the default parameter values. It is still used, so it stays.

A test should pin down that a helper called with the default uri yields an intent whose data is null. It should also check that a non-empty uri comes through as the data unchanged, and that a configurator calling setData overrides it. A direct unit test of asIntentData for Uri.EMPTY and for a normal uri is cheap and documents the rule.